The main menu screen class is still called GameScreen2, which says nothing about what it does. It should be called MainMenuScreen everywhere, so that the code, the tests and the harness notes on static state can be read without guessing which screen is meant.

The class behind huluwa.mainMenu holds the menu state, the story pages and controlsText. It is the screen that LoadingScreen loads assets for, and that the test steps wait on with state == 3 or state == 2. Its name, GameScreen2, hides all of that. I am renaming it to MainMenuScreen. The same round of cleanup also turns Camera into QuestManager and ActorListener into SpriteListener, which matches the field name questManager in Rules.

The rename has to reach every reference: the class itself and its constructor, the import and field in huluwa, SplashScreen's resetRequested write, the instanceof check in LoadingScreen, Rules setting state = 3, GameMenuScreen's menuHandler and controlsText, and the test helpers in Steps, Story, SaveResumeTest and EndingTest. In this file only the Javadoc lists GameScreen2's statics among those the harness must reset. That note has to name MainMenuScreen.state, resetRequested and pendingState, or it points readers to a class that no longer exists. The existing menu, story and record-list tests should still pass unchanged in behaviour.